The API validity-window setting (apiValidMins, two hours by default) is still declared with the old integer setting type. Other integer settings across the project are moving to the newer type. This one should move too, so all integer settings behave and are handled the same way.

Right now apiValidMins in ApiSettings is built as an IntegerSetting. It takes a key, a label, a default of 2 * 60 minutes and an HTML help text. Elsewhere the same move is going on. PaperPrintSettings, ReportSettings, LecturerProfileSection, SettingsRegistry and PercentageSliderPanel now use IntegerSetting2 in their declarations and fields. If this one field is left behind, the API settings stay on the old type while everything around them uses the new one. I only swap the declared type and the constructor. Key, label, default and help text stay exactly as they are, so stored values under "qpApiValidMins" keep working.

I still need to check a few things. IntegerSetting2 must have a constructor that takes (key, label, default, help) with no bounds. Every caller that reads apiValidMins, probably the code that checks request signatures, must accept the new type and get the same int back. A test should confirm that the default is still 120 minutes and that a saved value is still read under the same key.